When a teacher opens the home dashboard and leaves it before its network requests fail, the late failures should be handled quietly. They should not try to show errors on a screen that is already gone, or crash the app. A regression test should cover this.

The teacher dashboard, TeacherDashboardActivity, starts its requests during setup. If the activity is paused, stopped and destroyed before a request's failure comes back, the failure handler probably still reaches for the activity, for a dialog or a view, and that breaks. Any guard belongs in the dashboard's response handling, and I still need to look at how each callback there treats a destroyed host. This test only pins the behaviour down.

The test signs in as TEACHER and takes a hanging server as a Closeable so that no request can finish early. It runs the dashboard through its full lifecycle, then closes the server so every pending request fails after the destroy. Nothing in the test asserts an outcome directly. Instead it waits about 500 ms with await, long enough for every failure to arrive, and passes only if no exception or crash comes out of those late callbacks.